The page's action and item handlers carry casts that do nothing: ev.getSource() is cast to Object even though it already returns an Object. These add noise and probably draw redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In VtosXDBResourceGenPage, actionPerformed compares the event source against m_browseBtn and m_locBtn after casting both sides to Object. The item handler also assigns ev.getSource() to a local Object through a cast. getSource() already yields an Object, so casting it again changes nothing at compile time or run time. Comparing with == is still a reference comparison either way. The same kind of cleanup runs across other files in this pass, for example VtoProgressDialog's handler and the data sources' elementAt returns, so I'm keeping the style consistent.

I drop only the cast on the getSource() side and keep the (Object) on the button operands. That is the smallest edit that removes the cast on the call result. Whether the button-side cast is also redundant depends on the declared types of the fields, which I'd need to check. Nothing else in the file needs to change. A test should confirm that the browse and location buttons still reach their branches, and that selecting the folder or file checkbox still dispatches to onSelectFolderCbx and its sibling.